Several test classes each carry their own copy of the same setup code. One piece lays out a RecyclerView and collects its rows. The other starts a loopback HTTP server to serve a PDF. In LoginTest, the row-collecting code is written inline and lays the list out at a different height than the SiteListTest helper does. The duplicated copies should be consolidated into shared test helpers, so the tests behave consistently and are easier to maintain.

In LoginTest, the test that picks the "demo01" site finds the RecyclerView by sitelist_recycler_list, measures it, lays it out at 1000 by 2000, and collects its children before searching for the matching row. SiteListTest already has a private rows helper that does the same work but lays out to 4000 in height. MessagesTest and WebViewTest each build their own HttpServer for help.pdf. That is four copies of two small pieces of plumbing, and the two layout heights can already disagree. The tests already import helpers such as launch, follow and waitUntil from the AppStartTest companion, so that is the obvious shared home. I'm moving rows there as a public function, keeping SiteListTest's 4000 height. I'm also adding servePdf there, which stops the server in a finally block. While I'm in that file, launch and follow can both go through one private start.

In LoginTest, the inline layout is replaced by a call to rows, and the RecyclerView import is dropped. The test then picks the row whose siteId text is "demo01". The larger height lays out at least as many children as before, so with two sites that row is still found. SiteListTest loses its private copy and imports the shared one. There is no new behaviour to cover. The existing tests simply have to keep passing: the site click in LoginTest still reaches the login screen, and the help PDFs in MessagesTest and WebViewTest are still downloaded and opened.